ComputeActivity carries leftover clutter that makes it harder to read and maintain. There are local variables that read ObjectEquality.initFlag and are never used. There are redundant casts on findViewById results. One local has an odd name, message0, and a void method ends with a pointless trailing return. The sibling activities are getting the same tidy-up. This class should be cleaned up to match them without any change in behaviour, so the screen still lays out, shows the delete-confirmation dialog and opens the manual entry panel exactly as it does today.

Today onCreate reads ObjectEquality.initFlag into two locals, flags and flags0, and onMenuItemClick reads it into another, flags. None of them is ever used afterwards. They look like noise, and the only thing to confirm is that reading initFlag has no side effect I rely on. It is a field read, so dropping it should be fine, though I still need a look at ObjectEquality to be sure initFlag is a plain field and nothing forces class initialisation through it in a way that matters here. The other activities in this pass drop the same kind of read, so I am treating it consistently.

The casts on findViewById, the TextView for showManualLink and the EditText for aleaEdit, are redundant because findViewById is generic and the assignment target fixes the type. Removing them depends on the compile SDK providing the generic signature. The sibling files already rely on it, so that holds project-wide. The inferred types are identical, so behaviour does not change.

In onMenuItemClick the local message0 only holds the delete-confirmation string before it goes to msgView.setText. I am renaming it to message; nothing else in that block uses the name. The final return at the end of the void popup method, after popupMenu.show(), does nothing and can go.

I am deliberately not restructuring anything else. The refreshState ordering comment and the orientation call in onCreate stay as they are, and the dialog styling remains untouched. This is a readability pass, and mixing in logic changes would make it harder to review. Since nothing functional moves, I am not writing a new unit test. The existing build must still compile, and a smoke check should pin down three things: the manual-link label is still underlined, the delete dialog still shows the confirmation text centred, and showing the manual panel still focuses aleaEdit and raises the keyboard.